The Qobuz main content screen no longer builds. Its slide menu code still uses the old field names on the menu item model and the old setter names on the slide menu adapter, and those names are gone from both classes. The screen should compile again and behave exactly as it does now. The side menu should still list Search, Playlists, Favorites, Purchases and Streaming in that order, each with its normal and selected icon. The tapped entry should still be highlighted, and tapping it should still open the matching page. Users rely on this menu to reach every Qobuz section.

The fragment builds its slide menu by hand. It creates five `QobuzSlideMenuItem` objects and gives each one a label from `SkinResourcesUtils.resolveString` plus two drawable ids, one for the default icon and one for the selected icon. It adds them to `slideMenuItems` in a fixed order and hands that list to a `QobuzSlideMenuAdapter`. Today it writes `name`, `defaultIconRes` and `selectedIconRes` on each item, and it calls `setItems` and `setOnItemClickListener` on the adapter. The model and adapter no longer offer those members, so the file fails to compile. The fix is to move every use to the members that now exist.

On the item, the label now lives in `title`. The default icon id goes into `position` and the selected icon id goes into `count`. These names are unclear for drawable resource ids, but they are both int fields. My reading is that the adapter takes the normal icon from `position` and the highlighted icon from `count`. Before I rely on that, I still need to open the adapter's `getView` and confirm it. If it turns out the other way round, every entry would show the wrong icon state and nothing would warn me. On the adapter, the list goes in through `setMenuItems` and the click callback through `setItemClickListener`. The callback interface, `IOptionListViewItemClickListener` with `onItemClicked(int tag)`, keeps its name, so the anonymous listener body does not change.

I could add a constructor or setters to the model so the fragment reads more naturally. I could also put the old names back as aliases on the model and adapter. I'd rather not do either. Other screens probably share this model and adapter, and keeping two sets of names for the same data invites drift. The smallest safe step is to change this caller and leave the item order, the resource keys and the drawable ids exactly as they are.

Two other places read the label, and both must switch to `title` in step with the writes. The first is the handler's `handleMessage`. It looks up `slideMenuItems.get(tag)` and passes that label to `setSelectedName` on the adapter. I'm assuming the adapter compares that selected name against each item's `title` when it draws, but that also needs a check. The second is the method that opens a page. It gets the item at the index and compares its label to each resolved string with `equals`, then replaces `R.id.vfrag` with the Search, Playlists, Favorites, Purchases or Streaming fragment. If I miss one of these reads, or leave a mix of old and new names, the file still won't compile. That makes the compiler a useful check here.

The edge cases don't change. The comments in the file say the adapter's click tag and the handler index both refer to positions in `slideMenuItems`, so the order in which items are added must stay fixed. Navigation depends on exact string equality with the resolved resources. If a skin returned two identical labels, the first matching branch would win, as it does today. An index with no matching label still does nothing.

A test should build the fragment's menu and check five things. The list holds five items in the order Search, Playlists, Favorites, Purchases, Streaming. Each `title` equals its resolved string. The two icon ints on each item are the `_default` and `_selected` drawables for that entry. Clicking each index opens the expected fragment class. After the handler message, the adapter's selected name equals that item's title.